Several local names in the replay screen's code describe the wrong thing, which makes the time and angle arithmetic hard to trust when reading it. The constant 86400 is called a degree-to-second factor although it is the number of seconds in a day. The 1/240 rate is called seconds per angle although it converts seconds to degrees. The day offset is called `data1`, and a plain parameter carries a member-field prefix. I want these names to say what the values are, with no change at all in what the screen shows or fetches.

Today the replay fragment converts between the dial's rotation and a time of day in two directions. `getTime` takes a degree, derives an end angle from it, and multiplies the ratio of that angle to 360 by a constant named `degree2sec` holding 86400.0f. The conversion back, used when building `Angle` objects from the time buckets, multiplies seconds since midnight and each bucket's `getTottime()` by a constant named `secondsPerAngle` holding 0.004166667f. The nearby comment already says this is 1/240 degree per second, the inverse of getTime's scale, so 06:00:00 lands at 90 degrees. The names contradict both the values and that comment.

The cause is only naming. 86400 is seconds per day, not a degree-to-second factor; the actual per-degree factor would be 240. Likewise 0.004166667 is degrees per second, and calling it seconds per angle invites someone to divide where they should multiply. Elsewhere, the day offset taken from `rb_l_replay.getCurIndex()` is stored in `data1`, which says nothing, and `getReplayVedioDataList` takes a parameter `mCheckedDate` whose `m` prefix suggests a member field when it is just an argument passed straight on to `getVedioListJust`. I rename these to `secondsPerDay`, `degreesPerSecond`, `dayOffset` and `checkedDate`. The listener interface in the rotating image view names its parameter `startDegree` while it reports the current degree; renaming that to `curDegree` belongs to the same cleanup.

I could instead fold the constants into expressions such as 360f / 86400f, which would make the relationship self-evident, but that risks a tiny float difference from the literal 0.004166667f and turns a rename into an arithmetic change. Keeping every literal and expression exactly as it is and changing only identifiers means the output is bit-for-bit the same. I also leave oddities like `getVedioListJust`, `setStartAgle` and `getTottime` alone; those are method names other code calls, and renaming them would spread well beyond this file.

The edge cases are the existing ones and none of them move: the sign handling in `getTime` for degrees at or below zero versus positive ones, the "000000" fallback when `strtime` is null, the guard in `getReplayVedioDataList` that only fetches when logged in with at least one device, and the dropped angles when no listener is set. Since all renamed names are locals or parameters, nothing outside the file should refer to them, but I still want a compile to confirm no stale reference remains, including any implementer of `OnDegreeChangeListener`, where a parameter name is not binding anyway.

A test should pin the behaviour that must not change: that `getTime(90)` still yields 64800 seconds, formatted "180000", per the comment; that a bucket starting at 06:00:00 still produces a start angle of about 90 degrees; and that a bucket's sweep equals its `getTottime()` times the same rate. If those hold before and after, the rename is purely cosmetic.